When a source bill has several pending part-time events, the batch history update in ParttimeFileHelper links the bill to the oldest one, because the events arrive newest-first. It should use the newest event, as the quit and transfer flows are being made to do, so updated history reflects the latest change.

Right now the loop over events adds every id to eventIds and calls put into billEventMap keyed by sourcebill. With the newest-first ordering, each later put overwrites the earlier one, so the oldest status "0" event for a bill ends up in the map. The existing comment even says so. That picks the stale event when a bill has duplicates. The alternative of sorting or comparing createtime inside the loop is unnecessary, since the input is already ordered newest-first. Switching to putIfAbsent keeps the first entry seen, which is the newest.

eventIds must still collect every id, so only the map insertion changes. The comment must be rewritten to say the first event is kept and the newest wins. The same fix belongs in QuitDataOperationService and in both TransferFileHelper loops, along with the doBatchUpdateTransferIn javadoc, so the three flows behave the same. A test should pass two events with one sourcebill in newest-first order and assert that the map holds the first, while eventIds holds both.